The settings navigation keys are still called by short, opaque names: go7, eo7, ho7, bo7, co7, ao7, and also do7 and fo7. Anyone reading the main content dispatch, the back-stack serializer provider, the settings key or the serialization tests has to look up each class to learn which screen it is. The comments even have to translate them ("the launcher settings (go7)"). These keys should carry names that say which screen they stand for: launcher settings, gamepad, renderer, control, control manager, about, game and Java manager. Behaviour and serialized names must not change.

Today MainContentLambda picks the body of the screen on top by comparing the key against singleton INSTANCE fields of classes named go7, bo7, eo7, co7, ho7 and ao7. The same names appear in the top-bar wiring, where openSettings opens go7 and openAbout opens ao7. They also appear in the long "settings is selected" condition that ORs go7, eo7, ho7, bo7 and co7. The class Javadoc has to gloss go7, eo7, bo7 and co7 in parentheses, and every caller has to know that mapping too. Nothing is functionally wrong. The code is just hard to read and easy to get wrong when the next settings page is added.

The real meaning of each key already sits in NavKeySerializerProvider. Its serial names map case 19 to Settings.AboutInfo, 20 to Control, 21 to ControlManager, 22 to Game, 23 to Gamepad, 24 to JavaManager, 25 to Launcher and 26 to Renderer. The new class names follow that: AboutInfoNavKey, ControlSettingsNavKey, ControlManagerNavKey, GameSettingsNavKey, GamepadSettingsNavKey, JavaManagerNavKey, LauncherSettingsNavKey and RendererSettingsNavKey. The suffix matches existing keys such as MultiplayerNavKey, ModifyVersionNavKey and LauncherMainNavKey. I keep "Settings" in the name where the bare word would be vague, as with Control versus ControlManager and Game. The about key keeps the serial name's "AboutInfo".

I could leave the classes alone and only add better comments, or add named constants that alias the INSTANCE fields. Either would leave two names for one thing, and the opaque names would keep spreading into new code. A plain rename of each class keeps the shape: the private constructor, the INSTANCE field and the Screen implementation. Every identity check like top == X.INSTANCE keeps working exactly as before.

The serialized form must not move. The vc3 serial name strings in NavKeySerializerProvider stay as they are, and only the object argument changes to the renamed INSTANCE. That way a back stack saved before the rename still decodes to the same screens. The serializer registers by Kotlin class through Reflection, so a renamed class gets its serializer from the same provider case numbers. No JVM class name should reach any persisted string. That needs a quick check anywhere else a key's class name might be written out.

One subtle point: MainContentLambda calls rk.c0(top.getClass().getName().hashCode()) so each screen gets its own remembered group. After the rename the hash values differ. Compose group keys only live for a composition, so this has no effect beyond the running UI. Probably nothing stores them, but that deserves a look.

The other places that must follow are SettingsNavKey.startStack, which seeds the stack with the launcher settings key, and the Javadocs of the key classes that name each other. NavKeySerializationTest also registers go7 and ho7 with cases 25 and 26. Its round-trip test checks that the nested settings stack survives encode and decode. Another test checks that decoding "{}" yields a stack holding only the launcher settings key. I'll move all of these to the new names and keep the case numbers and JSON expectations identical. The tests should then still prove two things: the serial names did not change, and the default settings stack still starts on the launcher settings key. Any other references to do7 or fo7 elsewhere need the same update so the build compiles.